Throughout the engine, every access to the shared singleton is written as ((Global)Global.getInstance()).Field. Director alone repeats that cast on nearly every line, and so do the renderer, scenes, audio, font, particle and ad code. The casts make simple scene-forwarding code hard to read and easy to get wrong. They also hide the fact that the accessor should already hand back a Global. The wanted outcome is that callers write Global.getInstance().Field directly, with no cast, across the whole project, and that behaviour stays exactly the same.

Right now Director reaches the shared state only through ((Global)Global.getInstance()). It does this when it stores and loads a new scene, in RemoveCurrentScene, and in each forwarding method: GameLoop, Draw, TouchDown, TouchUp, TouchMove and TouchEvent. Each of these checks CurrentScene for null and then calls into it. The cast is repeated on every line. That suggests getInstance is declared to return something wider than Global, or it once was, so every caller has to downcast before it can touch RunningOnScene, CurrentScene, context and the other fields.

The real fix is at the accessor. getInstance should be declared to return Global, so the compiler knows the type and the casts become dead weight. I still need to check Global itself and make that return type concrete if it is not already. Otherwise removing the casts will not compile. I could leave the casts in place, since they are harmless once the return type is right. But then the noise stays and it keeps suggesting the type is uncertain. Another option is to cache Global.getInstance() in a local or a field inside Director. That would cut the repetition further, but it changes the structure rather than just the spelling. Calling the accessor each time keeps the exact semantics, so I'm doing a straight mechanical removal of the cast and nothing else.

The edge cases are mostly about not changing behaviour. SetScene-style code must still call RemoveCurrentScene first, then assign RunningOnScene and CurrentScene, then call LoadScene. RemoveCurrentScene must still do nothing when CurrentScene is null, and otherwise unload the scene and clear it. Every forwarding method must keep its null guard. Draw's guarded statement has odd indentation, and I'm leaving that as it is. Since the expression was already resolved through a cast to the same class, the field accesses resolve identically.

The same cast appears across the project. It is in GlRenderer (context, defaultScreen, CreatedSplashScreen, GlobalText, GraphicPath, DEVICE_TYPE, the splash texture fields), Scene.LoadScene, IyanaMusic, IyanaAudio, SoundPlayer, FontLoader, both Line classes, ParticleEffects, Particle, the activity's onCreate and the interstitial helper. All of them need the same edit so the style is consistent and nothing depends on the old return type. The check is mainly that the project compiles. Beyond that, a simple test should set a scene through Director, confirm that Global's CurrentScene and RunningOnScene point to it and that LoadScene set GameIsActive, then remove it and confirm that forwarding calls are no-ops when no scene is set.